The `ItemDef.setup` parameters carry awkward names such as `item_i_kind`, `maxLevel_i` and `gfx_i`. They are hard to read and don't match the fields they fill. Rename them to plain names that match the fields, so the signature documents itself. Behaviour must stay exactly the same.

Right now `setup` takes parameters with `_i` suffixes, and one is called `item_i_kind`, whose meaning is unclear. The only reason for these names seems to be avoiding clashes with the fields `maxLevel`, `level`, `kind`, `sort`, `buyType`, `gfx`, `descriptionCode`, `nameCode` and `imageId`. The body assigns each one to its field. `level` goes into both `level` and `startLevel`. After that it bumps `count`, resizes `items` and stores `this`. I want every parameter to carry its field's name. Once they do, the parameters shadow the fields, so each field assignment must be qualified with `this.`. `startLevel` has no parameter of its own, so it stays unqualified and takes the parameter `level`. If I missed a `this.`, that line would quietly assign the parameter to itself and leave the field unset, so that is the edge case to check carefully.

I keep the parameter order and types the same, so callers don't change. The registry logic stays untouched. A test should build an item through `setup` and check that every field, including `startLevel`, holds the passed value, and that `count` and `items` grow by one.